Several custom armor sets, including the worker armor, are registered with no equip sound. Putting on a piece therefore either makes no sound or risks failing when the game tries to play a missing sound. Every armor material should play the standard generic armor-equip sound, so equipping these sets behaves like vanilla armor.

Right now the worker armor's material is built with EnumHelper.addArmorMaterial("WORKJE", "worker amor", 25, { 2, 5, 6, 43 }, 9, null, 0f). The sound argument is null. Anything that reads the material's equip sound, probably the equip handling in ItemArmor, gets nothing to play, and it may dereference the null. The combine soldier, hev suit and obsidian materials pass null the same way, so all of these get the same fix. Other armor elements I haven't checked probably need a look for the same pattern.

I'll take the existing "item.armor.equip_generic" event from the SoundEvent registry with SoundEvent.field_187505_a.func_82594_a and a new ResourceLocation. That means importing ResourceLocation and SoundEvent. I'm not registering a custom sound because these sets need no special audio, and the lookup reuses vanilla's registered event. Durability, the reduction array, enchantability and toughness all stay as they are. A test should equip each piece and check that the material's sound event is non-null and is the generic equip sound.